In the video editor's timeline strip, the scrub callbacks fire the wrong way round. Starting a drag reports that scrubbing has ended, and letting go reports that it has started. Whatever listens (likely playback pause and resume during scrubbing) therefore acts backwards. Drag start should signal scrub start, and drag end should signal scrub end.

In TimelineStripContent, every onDragStarted handler sets isDragging = true and resets lastReportedPositionMs, then calls onScrubEnd(). Every onDragStopped handler calls onScrubStart(). So does the block near the top that runs once the scroll settles, after clampScrollToStripEnd() and isDragging = false. The local state is right, but the callbacks are swapped at every site. The callers then see a scrub begin just as the user lets go. Probably the player is resumed during the drag and paused afterwards.

The fix is to swap the calls at each site, not to swap the parameters at the call site. That keeps the names true to when they fire. There are three paths: the strip drag, its settle-after-fling path, and the second draggable. On the strip, onScrubEnd must still wait until !listState.isScrollInProgress, so a fling that follows the release counts as part of the scrub. A test should check that callbacks come in the order start then end for a plain drag and for a drag that flings, with exactly one end per start.